Several screens, the station radio player among them, attach their window-insets listener through an in-house compat helper. That helper only works if a separate static map is read first to force class initialisation. Insets handling should instead rely on the standard AndroidX mechanism, with no initialisation trick.

In StationRadioPlayerActivity, the playerLayout gets a MultiListener(24) so the player area stays clear of system insets while the root draws edge to edge. To do that, the code reads ViewSupport.viewMap into an unused WeakHashMap local. The comment says this read ensures the support class is initialised. It then calls InsetsSupport.setOnApplyWindowInsetsListener. The hidden ordering dependency is fragile and unclear. AndroidX's ViewCompat.setOnApplyWindowInsetsListener does the same job without it. I'm doing the same swap in TrackArtworkViewActivity, TermsOfUseActivity and the fragments, so the screens stay consistent.

In this file I replace the two compat imports with ViewCompat and drop the dummy map read. I still need to check whether WeakHashMap is used anywhere else here before removing its import. MultiListener and the target view stay the same. A test should check that playerLayout still gets its padding from insets after the swap.